The Kerberos token classes, including MessageToken, pass bare integers such as 11 and 6 as the major status when they raise a GSSException through I18NException.throwGSSException. A reader has to know the GSS-API major status numbering to tell that 11 means a general failure and 6 means a bad MIC. This makes the error paths hard to review, and a wrong code is easy to miss. The major status should be expressed through the named GSSException codes, so each error path is self-describing. The status values callers receive must stay exactly the same.

In MessageToken every error path calls I18NException.throwGSSException with a literal major code. A null message buffer, a buffer shorter than the declared length, and a call on the wrong token type (payload access outside type 3, or the checks for types 1 and 2) all pass 11. So do the wrapped KrbException and generic Exception catches. The two checksum failures in the verification path pass 6: one when the checksum length differs from the token's, and one when MessageDigest.isEqual rejects the checksum. The minor code and the message index are separate arguments and stay as they are. In the KrbException catch, ke.returnCode() is still carried as the minor code.

The cause is readability, not behaviour. The GSSException class already defines named major status constants, and the literals match them. 11 is FAILURE and 6 is BAD_MIC. The sibling token classes use the same numbering elsewhere: 10 for DEFECTIVE_TOKEN, 14 for BAD_QOP and 16 for UNAVAILABLE. I want to replace each literal with the constant of identical value. That keeps the codes callers see unchanged, and the intent becomes visible where the exception is raised.

I could instead introduce private constants local to this class, or wrap the calls in small helpers like failure(msg). I prefer the GSSException constants. They are the public vocabulary callers already compare against, so the call site and the caller's check read alike. Local aliases would be one more layer of indirection. I am deliberately not reconsidering whether any path deserves a different code. For example, the length-mismatch path for message buffers could arguably be DEFECTIVE_TOKEN, but changing that would alter observable behaviour and belongs in a separate decision. The rule here is a one-to-one substitution by value.

The same literal-to-constant substitution needs to happen in the related token classes: WrapToken3, StreamWrapToken3, Krb5WrapToken and Krb5Token2. In those, 10, 14 and 16 map to DEFECTIVE_TOKEN, BAD_QOP and UNAVAILABLE. Each file must import or otherwise resolve GSSException. MessageToken already declares throws GSSException, so the name is probably in scope, but I'll confirm the import still compiles everywhere.

A test should pin the major codes so a future edit cannot silently change them. Constructing a MessageToken with a null buffer should yield getMajor() == GSSException.FAILURE. Asking for the payload when tokenType isn't 3 should also yield FAILURE. Verifying a token with a tampered or wrong-length checksum should yield BAD_MIC. It is worth asserting the numeric values too, 11 and 6, to show the substitution preserves them.